Several local variables in the station browser and main activity have names that no longer match what they hold. One is called "info" but holds a station identifier. Another is "displayNameSortBundle" but holds whatever the configured default sort is. Others are "evoStationId" and "widgetTag". These misleading names make the code harder to read and maintain. Behaviour must stay exactly the same.

In StationBrowserWidget, when the station list sends an item, the code reads StationBundle.STR_NAME into a variable called "info" and passes it to MainActivity.selectStation. That value is really the station identifier, so the name should say so. In getFirstSortBundle, the fallback bundle is the one whose "Id" equals mDefaultStationsSortId. Calling it displayNameSortBundle assumes the default sort is by display name, which the code does not guarantee. defaultSortBundle describes what it actually is.

MainActivity has the same kind of naming drift. getSavedStation and saveStation use evoStationId for the value kept under PREFS_LAST_STATION_ID. lastStationId fits that key better. widgetTag is passed to selectWidgetByClassName, so widgetClassName is the accurate name. I am only renaming locals. I leave the preference keys, the sort lookup, and the method calls alone, so persisted preferences and sort selection behave as before. No new test is needed beyond the existing build and behaviour staying the same. A quick check that station selection and the saved-station restore still work would be enough.